On the advert view screen, dp-to-pixel conversions come out wrong or inconsistent between devices. They use the panel's physical horizontal pixel density, which can differ from the density Android scales layouts by. Sizes should match the platform's dp scaling on every device.

The local dpToPx helper inside the layout listener in ViewAdvertFragment multiplies dp by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT and then rounds. xdpi is the measured physical pixel density along the x axis. Manufacturers often report it inaccurately, and it rarely equals the bucketed density the framework uses for layout. So any size computed here drifts from views sized in dp in XML, and the drift differs per device. The right input is densityDpi, the logical density that dp units are defined against. It is an Int, so I convert it to Float before dividing; otherwise integer division truncates the ratio.

I could use displayMetrics.density directly, but keeping the explicit densityDpi over DENSITY_DEFAULT form keeps the comment's worked example accurate, so I update the comment to say logical density dpi. Other callers may copy this xdpi pattern elsewhere, so that probably needs a look. A test should pin that at 320 dpi, dpToPx(200) returns 400 whatever xdpi reports.